The community page and the popup web window each host a WebView, and both need tightening. Today the logged-in user's profile is handed to whatever page asks for it, even after the view has navigated off the community site. Web content debugging stays on in release builds. Pages loaded from file URLs can reach other origins. After leaving fullscreen video, the video view stays attached to its frame. User info should only go to pages from the community's own scheme and host. Debugging should follow the app's debuggable flag. File pages should stay within their own origin. The fullscreen view should be detached when hidden.

In this activity, initWebSettings turns on WebView content debugging unconditionally on KitKat and later. It also sets both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to true, under a comment saying file pages may reach other origins. When the page calls the bridge with GET_USER_INFO, I read getCurrentUserInfoJson and pass it straight to invokeHtmlMethod with no check of which page asked. A link or ad that navigates the view elsewhere would still get the user's JSON back. When fullscreen video is hidden, I null customView and call onCustomViewHidden, but I never take the view out of fl_video, so it keeps its parent.

For user info, I want to compare the page's current origin with target_url, which is the community address this activity loads. A small helper can parse both with Uri and require equal scheme and equal authority. Authority rather than host means a different port also counts as a different origin. The check has to use mWebView.getUrl(), and WebView methods belong on the UI thread. The bridge method is probably called from the JavaScript binder thread, so I read the user JSON first and then post the origin check and the callback through runOnUiThread. If getUrl() returns null, String.valueOf turns it into "null". That parses with no scheme, so nothing is sent. Sending nothing fits better than an error callback, because a page from another origin should learn nothing. I also keep file access itself on, since the comment says local images are loaded through it. I only turn off the two cross-origin file settings and update the comment to match.

For debugging, I gate setWebContentsDebuggingEnabled on FLAG_DEBUGGABLE from getApplicationInfo(), which means a new ApplicationInfo import. That keeps remote inspection in debug builds without a separate build switch. On hiding the custom view, I call fl_video.removeView(customView) before clearing the reference.

PopWindowManager has the same WebView setup, bridge handling and fullscreen teardown, so it needs the same four changes, using its targetUrl and mActivity. CommunityPageTest should pin down three things. getUserInfo returns the user's id while on the community URL. After loading a different host, no new callback is evaluated. Both file-URL settings read false. It should also assert that the video view has no parent after back. The test's setup needs a user initialised through initSocialUserData so the id can be checked.